Two test classes, FreeGameTest and ScoreGridTest, each define an identical private helper that reads the text of one cell in a grid of row layouts. Every score-grid test that reads cells carries its own copy of the same cast chain. If the grid's row structure changes, each copy has to be found and fixed. The wanted outcome is a single shared way to read a cell's text, used by both tests. The tests should still check exactly the same values as before, so this is a tidy-up that does not change what they check.

Today FreeGameTest holds a private static cell(content, row, child). It takes the row at that index from the content LinearLayout, casts it to a LinearLayout, takes the child at that index, casts it to a TextView and returns its text as a string. ScoreGridTest has the same method line for line. The two classes use it to check pars, stroke counts, points and the "For 9" and "Bag 9" footer rows. Nothing is broken. The issue is the duplication.

Both tests already lean on the Screens helper class for clicks, navigation and reading a view's text by id, so a cell reader fits there. I'll add a package-level static cell to Screens with the same signature and body. Because Screens may not import LinearLayout, I'll write it out as android.widget.LinearLayout there rather than touch its imports. I'll also give it a short doc comment to match the style of its neighbours. A test base class is another option, but Screens is already the shared toolbox and both tests are Robolectric classes with no common parent, so a static there is the lighter choice.

In FreeGameTest I'll delete the private copy and switch every call to Screens.cell. The call sites in both test methods need this: the 20-row grid checks and the 11-row grid checks. ScoreGridTest needs the same treatment. The arguments and expected strings stay the same, including the "  7" with leading spaces and the comment about 1 stroke + 2 + par 4 − 6. After the change, the TextView and LinearLayout imports in each test may be unused. LinearLayout is still used directly for content, so it stays. Whether TextView is still needed elsewhere in each file still needs a look.

No new test is needed. These tests exercise the helper themselves, and they should pass with the same assertions as before. That shows the shared version behaves exactly like the removed copies.